On the real-name corporation screen, the ID card front and back photos are written to the same output file. If the user photographs the back while the front is still being recognized or uploaded, the front upload can end up sending the back image, so both submitted photos are the same. Each side should keep its own photo no matter the timing. A back scan whose recognized data lacks the sign date should be rejected with "身份证自动识别信息异常，请重新上传". The enterprise info page opened without front scan info should show an empty name field.

The corporation page currently starts CameraActivity with KEY_OUTPUT_FILE_PATH set to FileUtil.getSaveFile for both addFontImage and addBackImage. The code comment even admits that each shot overwrites the previous one, so the front has to finish uploading before the back is taken. Nothing enforces that. A slow front upload therefore reads whatever the back shot later wrote to the shared file. The fix I am making is to give the back its own file through FileUtil.getBackSaveFile. I prefer that to blocking the back button or copying the front file before upload. It removes the shared state outright, and the front path and flow stay as they are.

That change breaks the test helper. photograph() pre-writes the QR photo to FileUtil.getSaveFile before the click and then uses next() to reach the camera, which only works while both sides share one file. I will reorder it: click first, then take the started intent from shadowOf(page), write the QR photo to the path in its KEY_OUTPUT_FILE_PATH extra, and build CameraActivity from that same intent with Robolectric before calling result(). The helper then follows whatever path the page asks for, whichever side it is.

For the race I need the front upload to actually still be waiting when the back is taken. Inside synchronized(server) I fire five requests to a held path with HttpUtil.postStrRequest. The test comment relies on five filling OkHttp's per-host limit, and it probably also relies on the server's handler synchronizing on that same object, which still needs a check. With the limit full, the front upload sits in the queue. I then photograph front and back, release the lock, and wait until both "身份证正面上传成功" and "身份证反面上传成功" toasts have shown. After clicking m_txt_nextPage, I download the photo1 and photo2 URLs from the next intent and assert their bytes differ. That is the property the bug violates.

I also want to pin down two edges. First, a back photo whose fields lack "signDate" still uploads, but next-page must toast "身份证自动识别信息异常，请重新上传" and start nothing. Second, InputEnterpriseInfo built from an intent without the "frontCerInfo" extra must come up with an empty mName. The production handling for both likely lives in files beyond this test and still needs a look.